The splash screen's ad-image code calls the image-loading library through single-letter methods such as `a`, `b`, `c`, `d` and `e` on `StorageUtils`, the display-options builder and the loading listener. These names are unclear and probably don't resolve against the library's published API. That makes the splash ad logic hard to read, and it probably won't build against the library as released. It should use the library's real, descriptive API and keep the same behaviour: same placeholder image, delay, caching choices and callbacks.

Right now `loadAdImage` sets up a cache directory through `StorageUtils.b`. It builds `DisplayImageOptions` with a chain of calls like `a(R.drawable.splash)`, `a(false)`, `d(1200)` and `e(false)`, and it implements `ImageLoadingListener` with methods named `a` and `b`. The names carry no meaning, and the same letter does different jobs depending on the argument type. `b(R.drawable.splash)` sets the empty-URI image, while `b(false)` turns off memory caching. I have to map each call by position and argument type, not by its letter.

The mapping I'm going with:
- `StorageUtils.b` becomes `getOwnCacheDirectory`, whose return value is still discarded here.
- The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The boolean and int calls become `resetViewBeforeLoading(false)`, `delayBeforeLoading(1200)`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(false)`.
- On the listener, `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`.

The started callback keeps its existing work of setting the splash drawable and scheduling the timer, so the splash flow should behave the same. I'm not adding a wrapper or helper around the library. Calling the real method names directly is the smallest change and keeps each value readable where it is set.

The same pattern shows up elsewhere, so other classes need the same renaming. That includes the app class's loader configuration (thread priority, memory and disk cache sizes, file-name generator), other option builders, and other listeners. Any overridden listener methods I miss there will fail to compile, which makes them easy to find.

A test should check that the built options keep the 1200 ms delay, disk caching on, memory caching off, and the splash drawable for all three placeholder states. It should also check that the started callback still fires.